The city search callback in CitySearchActivityBase, and its reference back to the search activity, are being renamed as part of a wider naming cleanup across the city lookup code. The task that delivers search results to that activity still uses the old type and field names, so it no longer lines up with the class it depends on. It should use the new names and keep its current behaviour: show the failure toast when no result comes back, and close the search screen when one does.

Today `SearchCallbackTask.run` reads `searchResult`, casts `f.callback` to the nested `AddCityCallback` type and reaches the activity through its `activity` field. It only acts if that activity is not finishing and its `pendingCity` is the same object as `f.city`. When `f.result` is null, it dismisses the progress dialog, cancels any earlier toast and shows a short toast with `w_common_update_data_failed`. When there is a result, it dismisses the progress dialog and calls `finish()`. In both cases it then clears `pendingCity` and `pendingRequest`, so any later result for that city is ignored.

The nested callback in `CitySearchActivityBase` is now called `ResolveCallback`, and its back-reference to the activity is `this$0`. That field name is unusual and I don't know why it was picked, but I'll match the declaration exactly. I thought about keeping a thin alias under the old name so this file could stay as it is. That would leave two names for one concept, which is exactly what the cleanup is meant to remove, so I'll update the cast and every field access in both branches. This is a rename only. The identity check on `pendingCity`, the `isFinishing` guard, the toast-cancel step and the order in which the pending fields are cleared all stay the same. The unchecked cast still throws if some other callback type reaches this task, just as it does now.

Any other place that creates or casts the old callback type needs a look so the whole build moves over together, for example wherever `pendingRequest` gets its callback. Tests should cover both branches, plus the case where `pendingCity` points to a different city and the case where the activity is finishing. In both of those cases neither the progress state nor the pending fields should change.